The callback stub's parsing paths refer to the protobuf parse exception and the extension registry through short, unclear type names (`yzt`, `yys`). Registry access is also inconsistent: some spots call `yys.a()`, one reads `yys.a` as a field. Anyone reading or maintaining the error handling has to guess what is thrown and which registry is used. The same cleanup is happening in related files. This file should name those types plainly and get the registry the same way everywhere. Every success and failure path should behave exactly as it does today.

Today four places in this stub turn bytes into messages: the result payload, `ErrorDetails`, the optional `QueryConfig`, and `StorageInfo`. The last three get a registry from `yys`, twice through `yys.a()` and once through the field `yys.a`. They pass it to `ProtoParser.parsePartial` and then call `ProtoParser.checkInitialized`. All four catch `yzt` to handle a bad payload. The names say nothing about what they are, and the mix of method call and field access for what is probably the same registry makes a reader wonder whether the three sites differ.

I'm renaming `yzt` to `InvalidProtocolBufferException` and `yys` to `ExtensionRegistry` across the codebase, and the other files are getting the same rename. In this file I'd rather not keep whichever of `a()` or `a` each site used. All three registry lookups will read `ExtensionRegistry.DEFAULT_INSTANCE`, so the file has one way to get the registry. Elsewhere the renamed type is still reached through `a()` or `a`. So I need to confirm that `DEFAULT_INSTANCE` exists on the renamed class and that it is the same instance both of those return. If it is a different registry, extensions could resolve differently, and that would be a behaviour change rather than a rename.

The catch bodies stay as they are. A bad result payload still builds a `RemoteCallException` with `ErrorCode.INTERNAL`. A bad `ErrorDetails` still falls back to `ErrorCode.UNKNOWN`. A bad `QueryConfig` still calls `reportStartQueryFailure(8, e.getMessage())`, writes no exception and returns true. A bad `StorageInfo` still calls `setException` on the `CompatDelegate`. The only thing to verify is that the renamed type is the exact class the parser throws. If it were a supertype or a sibling, a catch could start matching more or less than before.

Tests should pin each failure path with truncated or garbage bytes. The result payload should surface an INTERNAL failure to the sink, and bad `ErrorDetails` should give an UNKNOWN failure. A bad `QueryConfig` should report code 8 and still reply with no exception. A bad `StorageInfo` should set the exception on the delegate. A well-formed payload on each path should still parse and deliver the same value as before.